The document frame overlay is drawn in the wrong place whenever the frame does not start at the left edge of the view. The right-hand corner lines and the default-rotation overlay content are placed from the frame's width alone, so they shift left by the frame's left offset. The frame's stored height also comes out too tall by half a stroke. On top of that, any document ratio below 1 always falls back to the "max" frame, even when the computed frame would fit the view. The overlay should hug the real frame rectangle on every side and honour ratios that fit.

In drawRect the stroke-centre geometry is built from the outer box: x and y get half a stroke plus the reg_frame_spacing inset, and width loses a full stroke plus twice the inset. Height, though, loses only half a stroke plus twice the inset. The frame is symmetric, so height needs the same full-stroke reduction as width. The doc comment example uses the wrong height too. With strokeWidth 10, inset 8 and box (0,100,1080,600), height should be 600 − 10 − 16 = 574, and the clip rect's bottom becomes 113 + 574 − 5 = 682. I'll correct the comment alongside the code so the example stays checkable.

In onDraw, this.x and this.width describe a frame whose right edge sits at x + width, but several places use plain width as that edge. In corner-lines-only mode (case 1), the top-right and bottom-right segments start at width − cameraFrameLineLength and run to width + strokeWidth. That lands left of the frame by x, and it overshoots by a full stroke where the left-hand lines extend only half a stroke (x − strokeWidth / 2). I'll anchor both right-hand segments at x + width and end them at x + width + strokeWidth / 2, mirroring the left side. The bottom-right line keeps its extra strokeWidth / 2 on the start. The default rotation branch that translates the canvas before drawing pag has the same flaw: it uses width − pag's measured width, while the other branch in view already offsets by x. It needs x + width. Adding x at each use is simpler than redefining width as a right coordinate, which would ripple into the clip rect and everything else reading these fields.

The ratio fallback computes height as the measured width divided by docFrameRatio and then compares it against getMeasuredWidth(). As the existing comment admits, that means every ratio below 1 falls back to "max", even when the tall frame fits the view vertically. The check is meant to ask whether the frame overflows vertically, so it must compare against getMeasuredHeight(). The zero-ratio case still falls back: dividing by 0.0 gives Infinity, which casts to Integer.MAX_VALUE, and the explicit docFrameRatio == 0 test stays. Once the check is correct, the comment describing the odd behaviour should go.

A test should pin drawRect's fields and clip rect to the corrected example: x=13, y=113, width=1054, height=574, clip (18,118,1062,682). With a non-zero x, it should check that the right-hand corner lines end at x + width + strokeWidth / 2. It should also check that a ratio below 1 whose frame fits the view height no longer falls back to "max", while a ratio of 0 or one whose frame is taller than the view still does.